The image-analysis lambda that draws the two animated progress bars and feeds recognised text lines to the camera overlay does not build. It refers to animation, drawing, line-mapping and comparator types that nothing in the project defines. It also expects its text input already in the overlay's own text model, while the recognizer hands over ML Kit's result. I want it to compile against Jetpack Compose and ML Kit and behave as it is documented to. The bar widths, the 4dp gap after the offset, the filtering, ordering and line limit of recognised text should all stay the same.

Today the class pulls in AnimatedValue, CanvasScope, LineFunction, LineMapper, ComposeAnimatable and MultiKeyComparator from packages that do not resolve. It calls currentValue() and doubleValue() as methods and reads scope.size() and scope.toPx(). It casts p1 straight to TextResult. The drawing path and the text path cannot work until every one of these is something real. The comments already say what each step means. Each fraction scales the full width, a bar with zero or negative width is skipped, the second bar starts 4dp past offset × width when the offset is positive, and a negative line limit keeps every line. I plan to keep those meanings and change only what the names bind to.

For the animation side, the fractions behave like Compose states holding a number, and the offset like a DoubleState. I'll alias AnimatedValue to State<*> and ComposeAnimatable to DoubleState, and read .value and .doubleValue as properties. CanvasScope becomes an alias of DrawScope. Aliasing keeps the rest of the body readable without renaming every use. The offset is stored into data, and a DoubleState is not a Parcelable, so data has to widen to Any?. I still need to check anything that reads data and expects a Parcelable.

DrawScope has no size() returning a packed long or a toPx(Float). Small private extensions cover this. size() returns size.packedValue, which puts the width's bits high and the height's low, matching the existing `and 0xffffffffL` height extraction. toPx converts dp through the density. The rounded-rect call is made through a companion-level name, drawOvalDefaults, with packed colour, top-left, size and corner radius plus a default mask. I'll give DrawScope.Companion that function. It unpacks high and low floats and calls drawRoundRect, using Fill when no style is given and ignoring the mask. The corner radius is already packed the same way, with x high and y low, so the same high and low unpack helpers serve all three.

On the text side, p1 may be either TextResult or ML Kit's Text. I'll accept both and convert Text into TextResult blocks of TextElement. Each element takes the line's text, bounding box, corner points, confidence and angle, keeping block order and line order so the later flattening is unchanged. For ordering, the enabled-filters path pairs each surviving line with 0. The disabled path maps through LineFunction(stat, 2), which I'm assuming yields pairs of line and an Int? key. That needs confirming against the LineFilter class that LineFunction now aliases. Then sortedBy on the pair's second element, followed by taking the first, replaces the comparator and mappers. sortedBy is stable, so the all-zero keys of the enabled path leave the detected order intact. A null key sorts before any number, which I should keep in mind if LineFilter can produce one.

The limit is read from stat.countThreshold instead of lineLimit. I have to confirm that this is the stats type's field and that it carries the same meaning. The `lineLimit >= 0` check and take() stay as they are.

A test should pin down several behaviours. With a 400px canvas, a fraction of 0.25 gives a 100px bar, and zero or negative fractions draw nothing. An offset of 0.5 starts the second bar at 200px plus 4dp, and a zero offset starts it at 0. An ML Kit Text input produces the same lines as the equivalent TextResult. With no filters the order is untouched, enabled filters keep the detected order of the surviving lines, and a negative threshold keeps every line while a non-negative one truncates.